On the second login step, the layout listener that adjusts scrolling in phone mode is never unregistered. It keeps firing after the screen's view has left the window and keeps the fragment's view alive. Separately, requesting an email verification code re-reads the email field instead of sending the value already prepared for the request. Both should work cleanly, with no lingering listener and a consistent email.

Right now an anonymous OnGlobalLayoutListener is added straight onto binding!!.rootFrame.viewTreeObserver, and nothing keeps a reference to it. Because of that it can never be removed. That observer is tied to the window, not to the fragment, so the listener outlives the view. It retains the fragment and keeps running the overlap and scroll logic on every layout pass. Any failures are quietly swallowed by the empty catch. My fix is to hold the listener in a local val, register it as before, and add an OnAttachStateChangeListener on rootFrame. When the view detaches, it removes the layout listener from v.viewTreeObserver, which is still the live window observer at that point. I prefer this to removing it in onDestroyView because it needs no extra field on the fragment and follows the view's real lifetime. I should check that nothing else in the fragment re-adds the listener.

In the email branch, sendVerifyCode reads binding!!.loginStep2EmailEdit?.text.toString() again. A local value is already in scope there, probably the email that was just checked. I'll pass value instead, so the code is requested for exactly what was validated. A test should confirm two things: the listener no longer fires after detach, and the email sent matches value.